TaggedWrapper implements a set of in-house interfaces (insets listener, loader factory, encoder, data reader, content-info builder/source) that copy contracts the real libraries already define. Because it never implements the real Glide, androidx and platform interfaces, it cannot be registered with them directly, and the copies have to be kept in step by hand. The wrapper should implement the actual library interfaces and build the actual library objects, with the same per-tag behaviour. Callers, and the end-of-stream exception that the byte reader throws, should stay standard and predictable.

Today each tag in TaggedWrapper selects a behaviour, and that behaviour runs against in-house types. The window-insets path runs through InsetsListener and WindowInsetsState. The loader path uses Encodable with DecodeOptions, DrawableRequest and StreamDecoder. The stream writer uses EncodeOptions. The byte reader goes through DataReader and throws EndOfStreamException. Content info goes through ContentInfoBuilder, ContentInfoSource and ContentInfoHelper. The miuix callback methods have names like resolveStyle, isMenuTinted, setPressedState and setFlatState. The one-argument constructor fills value with a LoaderFactory, and the factory holders use TimedExpiry, LruMap, TimeoutPolicy and BitmapHolder.

I want the class to implement OnApplyWindowInsetsListener, Glide's ModelLoaderFactory and Encoder, and the real miuix.view.f_2 method names. The shims then drop out. The default holder becomes DataUrlLoader.StreamFactory, tag 4 becomes ModelCache(500L), tag 20 becomes an okhttp ConnectionPool(5, 5L, MINUTES), and the pattern cache becomes android.util.LruCache(100). The old LruMap(134, 0.75f, true) was an access-ordered map. LruCache is also LRU, so the eviction order is kept, though the capacity becomes 100. build(MultiModelLoaderFactory) delegates to the data-URL factory for tag 3. Every other tag builds an HttpGlideUrlLoader over the ModelCache held by the inner wrapper. ModelLoaderFactory also requires an empty teardown().

I could keep the shims as thin adapters over the library types. That keeps two parallel contracts alive and still stops the object being handed straight to Glide or ViewCompat, so I prefer the direct route. The methods that belonged only to DataReader, ContentInfoSource and ContentInfoBuilder stay as plain public methods and lose their @Override. Their bodies call ContentInfo.Builder directly, for setLinkUri, setFlags, setExtras and the constructor. build() then wraps through ContentInfoCompat.toContentInfoCompat instead of nesting a tag-27 wrapper. The reader throws java.io.EOFException, which is the standard type, so callers catching IOException still see it. DrawableColors and ThemeAttrs become OrientationUtils.getColor/isLightColor and MaterialAttributes.resolveBoolean, and the default of true is unchanged.

The insets handler is the delicate part. The old code wrote the new insets into the layout's n field and set o from d() > 0. The real CoordinatorLayout keeps that setter and the status-bar flag private. So the equality check has to read getLastWindowInsets(), and the positive test uses getSystemWindowInsetTop(). The handler now no longer records the insets itself. I need to confirm whether the layout updates its stored value by another route, because otherwise the equality shortcut might never fire. The child loop checks CoordinatorLayout.LayoutParams.getBehavior() and the compat isConsumed().

Other files have to follow. Anything that calls the renamed miuix methods, catches EndOfStreamException, or casts this wrapper to InsetsListener, Encodable, DataReader or ContentInfoSource probably needs updating, and the shim classes probably become removable. The ArrayPool used by encode must now be Glide's bitmap_recycle.ArrayPool, so whoever constructs that tag needs a look.

Tests should pin down several things. readUnsignedShort on bytes 0x01, 0x02 returns 258. readShort at end of stream throws EOFException. readFully throws instead of returning 0 bytes when it also hit -1. skipBytes with a negative count skips nothing. Repeated pattern lookups hit the cache and return the same Pattern instance. build() returns the data-URL loader for tag 3 and HttpGlideUrlLoader otherwise. For the insets path, a test should cover that setWillNotDraw is true exactly when the top inset is not positive and there is no background.